In the "使用便笺" note list opened from the keyword editor, a note stored after a "0" placeholder picks or deletes the wrong entry. Inserting a long note can also overflow text already in the editor. Picking a row should insert exactly that note, cut to the room the editor has left. Deleting a row should remove only that note.

Right now RecordListScreen reads entries[getSelectedIndex()] for both select and delete. The list rows skip "0" items, though, so the row index runs behind the array index once a "0" comes before the chosen row. The insert also cuts the note to keywordEditor.getMaxSize(), which ignores what the editor already holds, so a long note cannot fit. Delete calls replaceAll with item + "__|__". That also eats the tail of any longer note that ends with the same text.

My plan is to map the row back to its array index by stepping past each "0" at or before it. The row list has no per-row key to rely on. I will cut the note to getMaxSize() minus size(). For delete I will put the separator on both sides of the item, prepend one to the content and strip it off afterwards.

The test stores "0__|__甲乙丙__|__丁__|__" and fills the editor to two characters under its maximum. Selecting row 0 should then insert "甲乙" and reach max size. Deleting row 1 should leave "0__|__甲乙丙__|__".